The text utility is reached through several names that mean the same thing. Plain-font calls go by resetFont, reset, useDefaultFont or setDefaultFont, and width calls by measureWidth, measure or textWidth. Callers such as the checkbox item should use one agreed name for each operation, so the drawing code reads the same everywhere and is easier to maintain.

CheckBoxItem sizes itself as 19 plus the label width, which it gets from TextUtil.measureWidth. When it paints, it calls TextUtil.resetFont before drawing the label at x + 14 + 5. Other screens do the same work under different names: measure, textWidth, reset, useDefaultFont, setDefaultFont. The variety is probably just drift and not a real difference in behaviour. I am settling on setPlainFont and stringWidth because they say what the calls do. Keeping each old name as a wrapper beside the new one would only keep the confusion, so every caller gets renamed instead.

In this file that means just two call sites. The layout math, the 14-pixel box, the 5-pixel gap and the checked fill stay exactly as they are. Across the project, SelectionMenu, TextInputField, MainCanvas, ItemList and BaseScreen also move to the new names, and I still need to check that the remaining callers compile. A test should pin down that the checkbox width still equals 19 plus the label's string width, and that the label is drawn in the plain font.